When the delivery status deserializer meets a status string it doesn't recognize, it reports this through an unclear helper, a_2.b, imported from gx. That makes the warning hard to find and hard to understand. It should go through the app's normal logging, while still falling back to UNKNOWN.

DeliveryStatusDeSerializer tries to map the incoming text to a DeliveryStatusDto and returns it if it finds one. If not, it builds a message naming the unexpected text and the list of expected values, hands it to a_2.b, and returns DeliveryStatusDto.UNKNOWN. The name a_2.b tells a reader nothing about what it does or at what level. It is also the only reason for the gx import. I'll route the message through Timber.e, which is explicit and at error level, and drop the gx import. The message text and the UNKNOWN fallback stay exactly as they are. Related files are getting the same treatment, with unclear names replaced by their readable equivalents.

I'm choosing Timber over throwing. Throwing would make one unknown status fail the whole parse, and the existing fallback to UNKNOWN deliberately avoids that. The project probably already plants a Timber tree. That still needs a check, or the log will go nowhere.

Tests should confirm three things. A known status still maps straight through. An unknown status still returns UNKNOWN without throwing. The error log carries the offending text.